Tapping a row in the post story list opens the detail screen through a navigation helper with two trailing nulls. Other screens go through the app's central router. Route this tap the same way so navigation to post detail stays consistent and has a single entry point.

In PostStoryListFragment2, the row's rootView click listener calls RouterUtil.startPostStoryDetailActivity with the context, item.id and two nulls. That is the old helper path. I want this screen to navigate through app.nav.Router like the rest, so I import it and call Router.openPostDetail with the context and item id. I could keep RouterUtil and only tidy its arguments, but then two entry points into the same detail screen would drift apart.

The new call takes three extra arguments: false, 0, false. My guess is these are the router's defaults for a plain open. I still need to check in Router what each one means and that they match what the nulls did in the old helper. The check should confirm one thing: a tap on any part of the row other than its own controls opens the detail screen for exactly that item.id. It should also catch whether the old null extras carried any behaviour that is now lost.